The debug logging calls in this controller, and in several other classes in the project, use the older `AppLog.logDebug` form. The codebase is moving to a single naming for its logging entry point, `AppLog.debug`, and the remaining old-style calls keep the code inconsistent. They also get in the way of the migration. The wanted outcome is that every debug log in this controller goes through the current method, with the same tags and messages as now.

This controller logs at four spots, all through `AppLog.logDebug` with the tag "SurfaceViewThreadController". The first is when a stop is requested for a view that has no bound thread. The second is on each message handled by the holder's handler, where it prints what, the object's hash, and repeatMode. The third is when a view is already registered to a different thread holder, where the register call returns false. The fourth is when a thread has no view bound any more and is about to be stopped and removed from threadByName. The logging entry point is being standardised on `AppLog.debug`, so these calls have to follow.

I'm making a mechanical rename at each call site and leaving the tag strings and message text untouched, so log filtering by tag keeps working. The control flow stays as it is: the containsValue check before stopThread, and the false return on double registration. I'm not adding a wrapper or keeping `logDebug` as an alias here. The other classes that log, such as the buffer zone delegate, the voice mic provider and the permission helper, move to `AppLog.debug` in the same sweep, and a mixed state would just defer the cleanup.

I still need to check that `AppLog.debug` takes the same (String, String) arguments. I also need to grep for any leftover `logDebug` callers before the old name goes away, or the build breaks. A test doesn't add much beyond the code compiling. At most, it would confirm the "register to two threads" path still returns false and still emits its debug line.